The base fragment class no longer offers the widget accessor that CollectPackagesFragment uses. Its title, loading view and empty-state calls now point at a method the framework has dropped, so the file stops compiling. The same migration is going on across the other fragments. The goal is to move this fragment onto the framework's current helper accessor. The collected-packages page should behave exactly as it does now: the same title for each source type, the same loading indicator rule, and the same empty messages.

CollectPackagesFragment reaches its UI widgets through getWidgetAccessor(). It uses getPrimaryWidget() to set the title, which is "收藏的作业集" when sourceType is 50 and "收藏的题组集" otherwise. It uses getTertiaryWidget().showLoading() when the SwipeRefreshLayout is not already refreshing. When the result is not a PackageListResult2, it uses getSecondaryWidget().showEmpty(...) with one of two messages chosen by sourceType. The framework's BaseUIFragment now exposes these widgets through getUIFragmentHelper(), and sibling fragments such as AssignPaperFragment and SelfTrainingRankFragment are being moved onto it. I swap the accessor call in each of these spots and keep the widget method names, the arguments and the branching as they are. None of the calls here use anything like setTopMargin, which AssignPaperFragment has to rewrite, so a direct rename covers this file.

I still need to check whether this class overrides onViewCreated, while the siblings use onViewCreatedImpl. It also probably overrides loader hooks such as onCreateView, buildRequest, doInBackground or startLoad, which other fragments are renaming to onCreateViewImpl, getCacheRequest, onProcess and loadData. Its imports may also still use the old loader or net packages. Any of these would break the build as well, so I should review the whole file and not only the widget calls. A test should confirm that each sourceType shows the correct title and empty message, and that the loading view appears only when a load starts without the pull-to-refresh spinner.